When an update is forced, pressing the update button on the prompt opens the store, but the prompt closes at the same moment. A user who comes back from the store without updating can keep using an app that is meant to be blocked. A forced-update prompt should open the store and stay on screen, so the app cannot be used past it. Optional updates should keep working as they do now.

UpdateDialogFragment builds an AlertDialog and adds a cancel button only when forceUpdate is false. It returns builder.create() as is. The positive button is probably wired through the builder to open the store. A builder button always dismisses the dialog after its handler runs, so the forced prompt goes away on the first press. I can't stop that dismissal from a builder click listener. The usual fix is to set a listener on the built dialog's show event, then replace the positive button's click listener with one that only calls openStore(directLink). That way nothing dismisses the dialog. I only do this when forceUpdate is true, so the optional prompt keeps its current dismiss behaviour. The override has to happen after show, because getButton returns null before the dialog is shown. Whether the fragment is also non-cancelable through back or outside touches still needs a look.

For the test I want a Robolectric case in UpdateCheckTest. It feeds remote config an update_app_config with minVersionCode 2, a directLink and forceUpdateApp true. It waits for the controller to pick up the config, calls checkUpdateApp, then polls the fragment manager for the UpdateDialogFragment tag until the dialog exists. After clicking the positive button and idling the looper, it should assert two things: a store activity was started, and the dialog is still showing.